When a deeplink relaunches the main screen, the old instance keeps running after it hands off. It stays alive as an empty screen. Separately, every destroyed main screen leaves its app-foreground listener registered and can leave the pending five-minute "stop charging" task queued. Old instances then leak and keep reacting to foreground/background changes. The screen should close itself after handing off a deeplink and clean up fully when destroyed.

Right now, when handleDeeplinkIntent returns true, onCreate simply returns. The comment says the screen gets relaunched, so this instance sits there with no keyboard fixing and no foreground observer, doing nothing useful. I'll call finish() before returning so it goes away. onDestroy already tolerates a null softKeyboardFixerForFullscreen for this path, so finishing early is fine. The cleanup I add has to be null-tolerant in the same way.

The bigger problem is observeSplashAdFinish. It creates the LifecycleObserver as a local variable and presumably adds it to ProcessLifecycleOwner. Nothing ever removes it, so the process-wide lifecycle keeps a reference to every destroyed activity. I'll promote it to a field, lifecycleObserver, and remove it in onDestroy when it isn't null. I'll also remove any pending stopChargingRunnable from mainHandler there, because that handler runs on the main looper and would otherwise still fire five minutes later for a dead activity. removeCallbacks is harmless if nothing is queued. A test should check that after destroy the observer is no longer registered and the runnable is not pending. It should also check that the deeplink path finishes the activity without crashing in onDestroy.